Screens and callbacks reach the logged-in user and the shared settings under several different names: user, userInfo, c, prefs and preferences. They do not agree on one application object, so login state is not shared reliably. Every place should read and write the same user and settings.

On a successful login, this callback shows a toast and stores the token and the logintype flag through MyApplition.prefs. It saves the user to disk under "usermessage", puts it in MyApplition.user, and then starts MainActivity. Other code reads the same data under other names. SettingActivity and PayPasswordActivity use MyApplition.userInfo, BankSaveCallback and UpdataNameActivity use MyApplition.c, and SettingActivity already writes through MyApplition.preferences. These names cannot all point at one field, so a user set at login would probably not be what the other screens see.

I am defining the application class once, with a single static user field and a single preferences wrapper that is created in onCreate. Every caller, this callback included, is renamed to use those two. Renaming the callers is better than adding alias fields, because aliases would let the copies drift apart again. Logout must null the same field that login sets, or the logout entry and the refresh checks would see stale state. A test should check that after onSuccess the application's user is the returned bean, that "token" matches it, that "logintype" is true, and that the settings screen then shows the logout entry.